This class fails to build because two calls name methods that its receivers probably do not have: the timeline update after removing an entry, and the back navigation before opening a participant's page. Both flows should compile and behave as intended again.

When an update is found at a valid index, the code removes it and publishes a new timeline through `eventsViewModel.mutableTimeline.k(...)`. The `index != -1` guard keeps observers from firing on a no-op. The participant handler reads `extra_participant_id` and, when it is not -1, calls `navigation.value.popBack()` before moving on to `ParticipantDirections`. Neither `k` nor `popBack` is probably part of the live-data or navigation-controller API, so these calls do not resolve. The standard members are `setValue` and `popBackStack`, and I switch to those.

I leave everything else as it is: the index guard, the removal order, and the `com.bumptech.glide.c_2.w` call, whose purpose is unclear. I use `setValue` rather than `postValue` because posting would defer the update. That timing change would need checking for whether this code runs on the main thread. Similar call-site fixes are probably needed elsewhere, such as the nullable `pagingSelector` in `TaskRunnable`. A test should check two things. Removing an update emits the new timeline exactly once, and a missing entry emits nothing. Choosing a participant should pop the back stack once and then navigate to that participant.